The Dynapp image-loading classes subclass Glide's request builder, request manager and request options. Today they refer to Glide's types and methods by short, unclear names (j_2, k_2, k0, x0, Q, f0 and similar) that do not match Glide's public API. The project needs these subclasses to extend and override the library's real, documented types and methods. Then every override attaches to the intended method, and chained calls such as load, placeholder, override or listener keep returning the Dynapp subclass. The code should also become readable and maintainable against the Glide API the project builds with.

This builder extends j_2 and takes a c_2 and a k_2 in its package-private constructor. Every method overrides something with a one- or two-character name: k0, b, e, f, i, x0, y0, Q, R, S, V, W, X, b0, c0, d0, e0, f0 and j0. Each override calls super. Most cast the result back to DynappRequestBuilder. The listener-style one (k0) and the two model setters (x0, y0) call super and then return this. The comments explain the contract: each override only narrows the return type, and the parent returns either this builder or a copy of the same runtime class, so the cast holds. None of the names say what the methods do, and they do not line up with the Glide API the project compiles against. Because of that, the @Override annotations are attached to the wrong thing.

The need is to map each name to its real Glide counterpart. The argument types give the mapping. The builder base class is RequestBuilder and the constructor takes Glide and RequestManager. A RequestListener argument means listener. BaseRequestOptions means apply. DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap> mean diskCacheStrategy, downsample, priority, set, signature and transform. A Class argument means decode. The no-argument trio are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int pair is override, a Drawable is placeholder, a float is sizeMultiplier, and the two booleans are skipMemoryCache and useAnimationPool. x0 and y0 both become load, one taking Object and one taking String. Java overloading covers that, and @Override will confirm both exist on the parent.

I am keeping the subclass-and-cast design and only renaming. I could wrap a plain RequestBuilder instead of extending it, but DynappRequestManager builds every builder in its as method and casts in asBitmap, asDrawable and load. A wrapper would break those casts and every caller that expects a RequestBuilder. Renaming keeps each body the same. The bodies also keep their two return styles: listener and both load overloads still return this, and everything else still casts the parent's result. The javadoc needs matching edits. It should say the builders come from DynappRequestManager.as, and the load comments should refer to listener and load(Object) instead of the old short names.

One edge case is the cast itself. It is only valid if the parent keeps returning this or a clone of the same runtime class. That is the invariant the comments already state, so it should stay documented. The two load overloads also need care: a String argument now resolves to the String overload, which matches the old y0 pairing. If any real Glide method name I choose is wrong, @Override turns it into a compile error instead of a silent new method. That is why I want the annotation kept on every override.

The rename has to land together in the sibling classes. DynappRequestOptions moves to extend RequestOptions with the same real method names plus apply and autoClone. DynappRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode, and its as method passes the inherited glide and context fields. Its setRequestOptions wraps non-Dynapp options through DynappRequestOptions.apply. In DynappImageLoader, clear becomes Glide.with(context).clear(imageView), and the destroyed-activity check uses AppCompatActivity with Timber for the log line. Other callers of the old names probably need the same treatment, and I still need to search for them.

A test should pin down the chain types. From DynappRequestManager, asDrawable().load("url") and load(Object) should yield a DynappRequestBuilder. Chaining placeholder, override, transform and priority should keep that type. listener and load should return the same instance. setRequestOptions with a plain RequestOptions should end up storing a DynappRequestOptions.